Recent bank-transfer recipients are stored by PrefRepository.BankTransfer as JSON entries. There is no shared way to turn one stored entry back into a BankingRecentlyEntity, so every reader has to pick fields out by hand. Reading an entry should be a single step, with field names that match what is written.

BankingRecentlyEntity is a plain data class. It has bankCode, bankName, bankIcon, imageUrl, bankAccountName and bankAccountNumber, plus a mutable isSelected that defaults to false. Any code that loads the recent-recipient list has to map each JSONObject field to the primary constructor itself, probably duplicating the key strings. I want a secondary constructor that takes a JSONObject and uses the same keys the BankTransfer store writes. isSelected stays at its default, since selection is UI state and is not stored. I use getString and not the lenient toStringValue helpers, so a malformed entry with a missing key throws instead of quietly becoming an empty account.

Whoever loads the list can iterate the stored array with the new JSONArray.untilWithIndex helper, which skips items that are not JSONObjects. I still need to check that the writer uses exactly these six key names. A test should round-trip one entry, confirm every field, confirm isSelected is false, and confirm that a missing key throws JSONException.